Part of the Grand Courtyard is not getting the sanctuary theme. A strip along one edge of the courtyard is left out because its rectangle does not start at the edge of its map region. The whole courtyard should be themed, so the look stays the same across the area.

Every other entry in `AREAS` is written in region units: a region index times 64 for the low edge, and index times 64 plus 63 for the high edge. That way each of those rectangles covers whole 64-tile regions. The Grand Courtyard breaks this pattern in one coordinate. Its second value is the literal 4400, while its matching upper bound is 69 * 64 + 63. Since 68 * 64 is 4352, the rectangle starts 48 tiles into region 68. Everything from 4352 up to 4399 falls outside it. The intended extent is probably regions 68 and 69, like the other two-region wings, so I'll write the bound as 68 * 64. That keeps the same region-based style as its neighbours instead of using another raw number.

The x range and the flag stay as they are. Widening the rectangle does not bring it into any other listed area's bounds. A test should pin down two cases: a point at y = 68 * 64 inside the courtyard's x range resolves to the Grand Courtyard, and y = 68 * 64 − 1 does not.